When status reports are generated more than once in the same session, every run after the first shows data for the first task run instead of the current one. The active task run id placeholder in the status query only takes effect on the first call. Each call should query with its own active task run id, so repeated report generation shows correct, current status.

Right now the status formats loop takes each status format's query select, lowercases it, and replaces the $activetaskrunid$ tag with the quoted run id. It then writes the result back onto the shared declaration with setSelect. The ReportFormats object keeps a reference to the declarations, so that write changes them for every later caller. After the first call the tag is gone, and the next replaceAll finds nothing to replace. The first run id stays baked in. The cause is the in-place rewrite losing the template.

The cheapest fix that fits the existing flow is to remember the untouched select for each status format the first time it is seen, and always substitute from that. I'll key the map by the format object with an IdentityHashMap. Using identity keeps it independent of whatever equals/hashCode the generated complex type has, and of duplicate ids. I could stop writing back to the declaration and build a copy instead. But other code probably reads the select from the format put into statusFormats, so I'll keep the setSelect and only change its input. The comment about the earlier run id needs updating too.

One edge case: if the declarations object itself is replaced, the old entries just sit in the map unused. That is harmless. A test should call the method twice with different run ids and assert that the second select contains the second id. It should also check that the original tag is not left in the select.